The simple toolbar has three menu bugs. Long-pressing an item with a hint shows a raw number instead of the hint text. Changing the tint recolors icons whose items opted out of tinting and ignores per-item colors. Calling showMenu(0) first shows nothing. Hints should be readable, tint opt-outs and per-item colors respected, and the first menu should display.

Three separate defects sit in this toolbar. The long-click handler passes hintRes.toString() to showToast. That turns the resource id into digits rather than the string it points to, so I need view.context.getString(hintRes). The tint update loops over menuContainer's children and calls setColorFilter(tintColor) on every icon, which overrides items with tintEnabled false and any per-item tintColor. I'll look up the item for each child with menuItems[currentKey]?.getOrNull(i). I'm assuming the children were added in the same order as that list; it probably is, but worth confirming against the code that builds the menu. An item with tinting disabled is skipped. Otherwise its own tintColor is used, falling back to the toolbar's. If no item is found, the toolbar color applies as before. The ripple background is still set on every icon.

In showMenu, currentKey starts at 0, so the early return on currentKey == key makes a first showMenu(0) do nothing. I'll only return when the container already has children. That keeps the no-op for re-showing a displayed menu, including after putMenu replaced its items. Tests should cover the hint toast text, a tintEnabled-false icon keeping its filter after a tint change, and showMenu(0) populating an empty container.